The top bar animated button adds a scroll listener to its RecyclerView when it attaches to the window, but it never removes it when it detaches. A detached button can then keep getting scroll callbacks and stay referenced by the list. It should unregister on detach.

Today onAttachedToWindow looks up the RecyclerView through the recyclerView getter, which calls getRecyclerviewView() each time. It removes the listener from that view and then adds it again, so a re-attach does not register it twice. Nothing undoes the registration when the view detaches. The RecyclerView keeps holding the listener and, through it, the button. Scroll events keep arriving after the button has left the window. The obvious fix is to call recyclerView?.removeOnScrollListener in onDetachedFromWindow. But the getter resolves the view again at that moment, and by detach time it may point somewhere else or return null. The removal would then miss the instance that actually holds the listener.

So I will keep the RecyclerView I registered with in a field, attachedRecyclerView. I set it on attach, use it to remove the listener on detach, and then clear it so the button no longer holds the list. I remove before calling super.onDetachedFromWindow. The existing remove-then-add on attach stays as it is. A test should attach, detach and re-attach, then check that a scroll fires the listener exactly once while attached and not at all while detached.